When a serial device isn't readable or writable, the manager runs su to chmod it, but the su process and its streams are never closed or destroyed. Each retry can leak a process and file descriptors. Clean up the su process reliably on every path, including failure and early return.

Right now, when `device` lacks read or write permission, I spawn `/system/bin/su`, write the chmod command and `exit` to its stdin, and wait with `waitFor()`. Nothing ever closes the process's output, input or error streams, or calls `destroy()`. That holds on the early-return branch that sets `Constant.OPEN_SERIALPORT = false` and reports `ININ_FAILE`, and on the exception path too. Repeated init attempts probably pile up file descriptors and leave stray shells.

I'll wrap everything after `exec` in a try/finally that closes all three streams and destroys the process, so the early `return` and thrown exceptions are covered too. I also close stdin right after writing, so su sees end of input even if it doesn't act on `exit`, and `waitFor()` can't hang. Closing it a second time in the finally is harmless. I keep the existing catch and its rethrow unchanged. A test should check that both the failure path and the success path leave no live su process behind.